Tapping a UMeng push notification for an ordinary news item (push type 0) opens the item as a special topic instead of its news detail page. A type-1 push does the reverse. News pushes should open their detail page, as live-room pushes (type 14) already do.

In the pushType switch, case 1 currently falls through to case 14 and calls openNewsDetail. Case 0 calls openZhuanti. The comment calls type 1 "news", but the news pushes we send carry type 0, so they land in openZhuanti. The mapping is simply swapped. I'll make 0 share the openNewsDetail branch with 14, and send 1 to openZhuanti. The type argument expression, pushType == 14 ? 14 : 0, can stay as it is: it already passes 0 for anything other than 14. Both branches still do nothing when newsId is empty. I'll reword the comment so it no longer calls type 1 news.

The existing PushJumpTest case aNewsPushOpensItsDetail sends type "1" and expects the news detail page. That reflects the old wrong mapping, so it should send "0" instead. A companion test for type 1 opening the topic would also be worth having. Any other place that interprets these type codes probably needs a look too.